The CtaActionData serializers, starting with DismissSerializer, are very hard to read and maintain. Their methods and the decoder, encoder and descriptor calls they make carry short, meaningless names such as A37, A4U, AKQ, A4R and A5L. Nobody can tell which one deserializes, which one returns the descriptor, or what a call writes without tracing it. I want these serializers to read in the standard kotlinx.serialization vocabulary, with the same behaviour, so they can be reviewed against the library contract. This matters because they decide how call-to-action data such as Dismiss round-trips.

DismissSerializer is a GeneratedSerializer for the Dismiss action, which has two string elements, displayText and name. Every method it overrides has an unclear name. A37 returns the child serializers, A4U decodes, A7T returns the descriptor, AKQ encodes, and AMo returns the empty type-parameter array. The calls inside are no better. A2C and A47 open the structure and fetch indices, A4R reads a string, and A5S closes decoding. A2D opens encoding, A5L writes a string, and A5T closes. Even the descriptor's element registration goes through A01.

The logic itself is clear once the names are decoded, and I intend to leave it exactly as it is. Decoding loops until the index is -1. Index 0 fills displayText and sets bit 1, index 1 fills name and sets bit 2, and any other index throws UnknownFieldException. The result is built as new Dismiss(displayText, name, seenMask). Encoding casts to Dismiss and picks nameIndex as 1 or 0 from SerializationChecks.checkSerializeArgs. It then writes the base data through CtaActionData.write$Self, writes name, and ends the structure. The problem is naming, not behaviour.

I am renaming everything to the kotlinx.serialization names: childSerializers, deserialize, getDescriptor, serialize, typeParametersSerializers, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement. I am not just adding comments next to the old names. The methods carry @Override, so the interfaces they implement have to use the same names. I still need to check those declarations, probably in the same sweep, because otherwise nothing compiles. Adopting the real signatures also means adopting their parameter order. serialize takes (Encoder, Object) rather than (value, encoder). encodeStringElement takes (descriptor, index, value) rather than (value, descriptor, index). The encoder's end call now takes the descriptor where A5T took none. Each of these is a signature change, so I have to move the arguments carefully and not just rename.

The argument swap is the riskiest part. For the decode calls, passing the wrong index to decodeStringElement would quietly put displayText into name. So I keep the index literals 0 and 1 tied to their branches. On encode, nameIndex must stay in the index slot and action.name in the value slot. Empty input still leaves seenMask at 0 with both strings null, and the descriptor still registers exactly two elements, both with false.

The same renaming applies to UpdateAppSerializer, NavigateToStoreSerializer and JoinAnywaySerializer. They share this structure with a third string element at index 2 (appPackage, appId, targetId) and bit 4. Every caller that invoked the old serialize order, and any implementation of these interfaces, has to follow. Comments that cite the old names, such as the static block's remark about matching A37, need rewording so they don't point at methods that no longer exist. I should sweep for leftover references in the other comments too.

Tests should pin down behaviour that must not move. A Dismiss should round-trip with both fields. Decoding with only one element present should give the matching seenMask of 1 or 2. An out-of-range index such as 2 should raise UnknownFieldException. The name should land at element 1 or 0 according to checkSerializeArgs. The descriptor should report the serial name "com.lorletix.common.travel.travelblockingview.data.CtaActionData.Dismiss" with two elements named displayText and name. Similar round-trip checks for the three-element serializers would catch any index and value mix-up.